Several dialogs and fragments still use terse or snake_case local and parameter names, such as `fa`, `shop_rv`, `start_date` and `model4Vod2`. These clash with the project's camelCase Java style and make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In this dialog, the static `show` takes a `FragmentActivity` parameter named `fa`. It builds a `CheckedInExperienceSatisfyDialog`, stores the non-null dto, and shows it through `fa.getSupportFragmentManager()` with the tag "CheckedInExperienceSatisfyDialog". The name `fa` tells a reader nothing. I'm renaming it to `activity` and updating its one use in the method body. The signature's types and order don't change, so callers probably need nothing. Java parameter names don't affect call sites, but a quick search is still worth doing. The doc comment on dto stays accurate as it is.

I'm applying the same cleanup to the sibling files. `JoinCommunityDialog.show` gets the same `fa` to `activity` rename. The snake_case locals become camelCase: `shop_rv`, `player_rv`, `start_date` and `end_date`. The unclear `model4Vod2` becomes `playerModel`. These are pure renames, so no new test is needed. The existing dialog tests should still pass, and the build should compile cleanly.